The installer settings screen code is very hard to read and maintain. Its parameter types, local types and composer calls all use cryptic short names, so it is unclear which value is the navigation callback, which call reads a remembered slot and which one ends a restart group. The unmatched installer branch ends in an opaque call followed by a bare return. I want both composables written in terms of the standard Compose and Kotlin names, consistently with the other screens being cleaned up, and the unmatched branch should fail explicitly. Runtime behaviour must stay the same.

Today `showInstallerScreen` and `showAutoDeleteSection` are written against short names: `kf3`, `rx8`, `yo1`, `lg3`, `d95`, `pu7`, `ze3` and `al6`, plus composer methods like `i`, `w`, `q`, `v`, `r`, `C`, `s0` and `L`. The comments say what only some of these calls do. `i` opens a restart group. `w` and `d` are change checks. `v` and `r` read and write a remembered slot, with `yo1.a.a()` as the empty sentinel. `C` skips to the group end, and `s0` ends the group and returns the restart scope whose `L` registers the re-invocation lambda. Anyone changing this code has to rebuild that mapping by hand every time.

My plan is to rename to what these clearly are. The callback types become `Function1`, `Function0` and `Unit`, the composer becomes `Composer`, and the state types become `State` and `MutableState`. The composer calls become `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. The defaults block, `startReplaceGroup` and `end` get readable names as well. The helpers get descriptive owners: `mutableStateOf` on a state factory, `rememberComposableLambda`, `disposableEffect`, the context local, the alert dialog and the scaffold. The neighbouring files are being converted to the same vocabulary (`Composer`, `Modifier`, `ComposableLambdaHolder`, `ComposeDebug.marker`), so I have to use exactly those names and not invent parallel ones. A few names keep their current form for now because their purpose is still unclear: the lambda holders `zo`, `wx3`, `xx3`, `yx3`, `zx3`, `ay3`, `by3`, `cy3`, and the `pf1` accessors. I should not guess meanings for those.

I considered wrapping the composer in an adapter with friendly method names instead of renaming types. That would leave two vocabularies side by side, and it would clash with the other files that already take `Composer` directly. A straight rename keeps every call site aligned.

The one non-cosmetic spot is the `default` branch of the installer switch. Right now it calls `g44.c()` and then returns before the restart lambda is registered. `g44.c()` probably throws a no-branch-matched error, which would make the `return` unreachable. I'll make that explicit with `throw new NoWhenBranchMatchedException()`. Either way the restart scope is never updated on that path, so the observable outcome should match. Still, I need to check what `g44.c()` actually does before relying on that.

The bit arithmetic must survive untouched:
- The 4/2 change bits for `navigate`.
- `dirty & 0xe` forwarded to `showAutoDeleteSection`.
- The 0x493 mask compared against 1170 in `showAutoDeleteSection`.
- The non-short-circuit `|` between the two `changedInstance` checks, so each key keeps its slot.

The group keys 2006241055 and 2006960844 stay, and so do the lambda keys -1873098141, -273949083 and 214655975. The literal flag arguments also stay: 6, 1772598, 16276, 805306416 and 509. One behaviour worth preserving deliberately: `PREFERENCE_INSTALLER_ID` is used as an index into `InstallerType.getEntries()`, so an out-of-range stored id throws `IndexOutOfBoundsException`.

Tests should pin the following:
- The skip path runs `skipToGroupEnd` only when all arguments are reported unchanged.
- The remembered installer state and the auto-delete state (read with default true) are created once per slot.
- The dialog branch opens the replace group with the dialog key only when `dialogVisible` is true.
- The restart scope re-invokes each function with the same arguments and `tag`.
- An unmatched installer type throws `NoWhenBranchMatchedException` and registers no restart lambda.